Our activities still cast every `findViewById` result by hand, as in `(ImageView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The same is true for view-level lookups inside adapters and the Snackbar text lookup. Now that `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, and they make the view-binding blocks harder to read. Please remove the redundant casts across the screens so that view lookups read cleanly and the warnings go away. Nothing should change at runtime: the same views get bound, with the same types, and all listeners are attached as they are today.

In this activity, `initViews` looks up a long list of views and casts each one explicitly before assigning it to a field or local. These include `photoView`, `suitView`, `suitListView`, `lockText`, `lockSwitch`, `suitDoneLayout`, `mainFrame`, `backButton`, `suitListLayout`, `flipPhotoLayout` and `flipSuitLayout`. The adapter's `getView` inflates `R.layout.imagethub` and casts `view.findViewById(R.id.im_image2)` to `ImageView`. The two banner ad callbacks each cast the `R.id.banner_container` lookup to `LinearLayout`. None of these casts does any work at the source level. Because `findViewById` is generic over `View`, the target type of the assignment already fixes the type.

The real cause is historical. These casts date from when `findViewById` returned a plain `View`. The code compiles without them only if the project builds against an SDK where the method is generic. That is probably already true, since lint is complaining, but I want to confirm the compile SDK before relying on it. `Activity.findViewById` and `View.findViewById` both need the generic form. The adapter uses the view-level one, and the Snackbar lookup in the crop screen goes through `snackbar.getView()`.

Dropping the casts keeps behaviour the same. The compiler still inserts a checked cast when the inferred type is assigned. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at that assignment, just as it is now. So this is purely a readability and warning cleanup. I could also move to generated binding classes, which would remove the lookups entirely. But that is a much larger change: it touches layouts and build configuration, and it would alter how every screen is set up. The task only asks to drop the noise, so I will keep the lookups and just strip the casts.

Most of the edge cases are about inference needing a target type. Every site here assigns straight into a typed field or a typed local such as `LinearLayout adContainer` or `LinearLayout listLayout`, so inference has something to work with. Where a lookup result is used directly as a receiver, without a cast, it would infer as `View`. That still works as long as only `View` methods are called. I will leave any such site alone if it calls subclass-specific methods. Fields with a custom type, like `HorizontalListView`, infer just as well as framework types. `SwitchCompat` does too.

The same cleanup has to go across the other activities so the codebase stays consistent. In `EraseActivity` that means `bindViews` and the `main_rel_parent` lookup. In `FreeCropActivity` it means `initViews` plus the Snackbar text view. In `TextActivity` it covers the button and layout lookups in `onCreate`. Other screens probably have the same pattern and need a pass too. While doing this I notice that `manualPanel` and `autoPanel` in the erase screen both point at `R.id.lay_offset_seek`. That looks suspicious, and I will raise it separately rather than change its behaviour in a cleanup.

Unit tests cannot pin this change down much. The main check is that the project compiles cleanly and that the redundant-cast inspections no longer fire on these files. Beyond that, an instrumented smoke test that launches each activity is worth running. It should confirm that `initViews` or `bindViews` complete without a `ClassCastException` and that the click targets are non-null and clickable. For this screen, I would also confirm that the suit list adapter renders its items and that the banner container still receives its ad view.